On the Photos tab, if I switch to the folder layout and later reopen the photo library, it should open in the folder layout again. The add-photo button should stay hidden there, because folders have no add button. I want a test that checks this persistence so a regression is caught rather than silently resetting users' chosen view.

The only change is in the ExploreJobs3Test class, so the wanted behaviour is either already implemented elsewhere or needs its own look. I do not know whether the photo library currently remembers the last selected tab, so I should check the fragment and activity code before relying on it. The test starts from the already-open `photos` activity and confirms the add button is visible on the default layout. Then it clicks the tab at `PhotoTimeTab.Folder.ordinal` in `binding.tabLayout` and expects `mViewPager.currentItem` to be 1. I use the enum's ordinal so I'm not hard-coding a tab position, which means I need an import for `PhotoTimeTab`.

To simulate "next time", I push the "photoLibrary" route through `AppStart.push`, open a fresh `PhotoActivity`, and idle the main looper so the restored page has settled. The test should pin two things. The new instance's pager is on item 1, and `addPhotoButton` is GONE. The button check matters because restoring the pager without also updating the button state would look right but still leave an add button on folders.